The stepped progress indicator no longer compiles. Its PREVIOUS, NEXT and SUBMIT PLAN buttons still use the old parameter names of SchwabUI's secondary and primary buttons. Those components now take different argument names, so this file and others like it need updating. The buttons should keep the same text, layout and step behaviour.

Right now the indicator shows a secondary PREVIOUS button only when currentStep is in 2..<count, and that button calls decreaseCount(). It always shows a primary button whose label is SUBMIT PLAN on the last step and NEXT otherwise. That button advances the step only while currentStep < count. The calls to ButtonSecondary and ButtonPrimary pass buttonText, buttonModifier and onClick, but the button components now expect text, modifier and action. This is a naming change only, so I rename the three arguments in both calls. I leave the modifier chains as they are, including the fillMaxWidth fractions, the weights and the end padding, and I leave the lambdas as they are.

Other call sites are being moved to the new names in the same pass, such as the account selector's close button and the transfers error retry button, so this file is part of a wider migration. A test should check that PREVIOUS appears only between the second and the last step. It should also check the NEXT and SUBMIT PLAN labels, and that a tap on the last step does not move past count.